The test code for the selection launcher is more verbose than it needs to be. Every wait on the Robolectric looper spells out an anonymous BooleanSupplier class just to return one boolean. The list of the six start-button ids is also copied into each test that walks through the buttons. This makes the tests hard to read and easy to let drift apart. The same wait pattern shows up in the launcher helper's preview path. The tests should read plainly, with each condition and the button set stated once. Behaviour and coverage must stay exactly as they are.

In this test class, filledGrid and feedThatCannotBeFetchedLeavesGridWithoutAdapter each call Launcher.idleUntil with an anonymous BooleanSupplier. Each one takes five lines of boilerplate to say either "the grid has an adapter" or "never true". In filledGrid the grid local is also marked final, but only because the anonymous class captures it. Two tests, launcherOpensWithSixOptionButtonsAndGrid and startButtonsOpenTheirOptionScreensWhenNoInterstitialFills, each declare their own identical ids array of R.id.start1 through R.id.start6. Nothing is broken. The problem is noise and duplication. If a button were added or renamed, both copies would need the same edit.

The conditions are single expressions, so lambdas fit well. That means `() -> grid.getAdapter() != null` and `() -> false`. Once that is done, the BooleanSupplier import is no longer used and can go. The grid local in filledGrid no longer needs final, because it is effectively final. The timeouts stay as they are: 10000 for the filled grid and 2000 for the unreachable feed. I considered pulling the adapter condition into a shared helper on Launcher, since the launcher's own preview path repeats the same wait. But the lambda already makes each call a single line, and a new public helper would add surface for very little gain. I will apply the same lambda rewrite in Launcher so both places read alike.

For the ids, I will hoist one private static final int[] STARTS into the class and have both loops index it. The screens array of Opt1 through Opt6 stays local to the one test that uses it, and its order still has to line up with STARTS index by index. Both loops already bound on the array length, so using STARTS.length keeps the iteration count the same.

One point to check is that lambdas are accepted by the build. The project probably targets a language level where java.util.function is already in use, since BooleanSupplier is imported today. Still, that assumption needs a look in the build configuration. The "never true" wait in the unreachable-feed test has to keep its meaning: it spins for the full timeout so the failed fetch has time to settle before the adapter is asserted null.

No new assertions are needed for this cleanup. The existing tests still pin down the behaviour: six buttons labelled "Option 1" through "Option 6", each click starting its matching Opt screen, the grid eventually getting an adapter, and an unfetchable feed leaving it null without finishing the activity. Separately, Opt1Test is gaining a test for the rate fallback to the web store. That touches this cleanup only in being part of the same round of test work.